The kanban board's search text, and the choice of which columns it reaches ("all" or one column), are not remembered. Setting either should keep it in the kanban preferences so it survives a restart, and should reload the board so the results match the current search.

Next to helpers like deselectThread, which update selection state on the MailViewModel, I want two small functions. One stores the search text and one stores the scope. Each writes to the in-memory state (kanbanSearch, kanbanSearchScope) and also to kanbanSettings, under "kanban_search_v1" and "kanban_search_scope_v1". The UI can then call one entry point instead of setting the state and the preference separately. Each function first compares against the getter and returns early if nothing changed, so repeated calls from recomposition or an unchanged text field don't cause writes or reloads.

The reload rules differ. A new search text always calls refreshKanban(vm, false). A new scope only reloads when the search text is not blank, because with no search the scope filters nothing. Loading the stored values back at startup probably needs a look elsewhere. Tests should check for one preference write per real change, no reload on a scope change with blank search, and none on an unchanged value.